The filler/demo classes all lean on a helper class in the androidx.fragment.app package whose name is a single letter `e`, with methods called `p`, `d` and `z`. Reading any of these methods means guessing what `e.p(...)`, `e.d(177)` or `e.z(list, ...)` do, and the explanatory comments repeat the same opaque names. Please give the helper class and these three methods descriptive names. Update every caller and comment to match so the code reads clearly. Nothing the code prints, logs, returns or throws should change.

Right now many methods in this class call the single-letter helper. `e.p` takes five string literals and returns a raw ArrayList that is then grown and shuffled. `e.z` takes an existing list plus four strings, and the comments describe it as adding them before `ListUtils.combine` runs. `e.d` takes an int and returns an int that is used as a multiplicand or divisor in the "useless calculation" lines. The comments say a zero from it would make the division throw ArithmeticException. So `d` probably returns a random int bounded by its argument, but I'm not relying on its exact range.

The problem is readability, not behaviour. Every call site has to be decoded, and the comments make it worse because they name `e.d(131)` or `e.z` as if those names explained anything. The same helper is imported across several sibling classes, including FillerTextGenerator, RandomTextDemo and RandomNoise, so the fix has to be a consistent rename everywhere. Patching one file would leave the names out of step.

I'll rename the class to SharedHelpers and keep it in the same package, so each file's import line keeps the same package. The methods become `newArrayList` for `p`, `randomInt` for `d` and `addAll` for `z`. These names follow what the call sites already show: building a list, drawing a number that feeds a divisor, and appending strings to a list.

One alternative the code suggests is to drop the helper and inline standard library calls, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `Random.nextInt`. I'm not doing that. I haven't verified the helper's exact semantics, including whether `randomInt` can return zero, whether its bound is inclusive, and what list type it returns. Inlining could quietly change output or which inputs hit the ArithmeticException path. Another option is to keep `e` and add descriptive aliases. That would leave two names for one thing, so a straight rename is cleaner.

This file needs the import, every call, and the comments that mention the old names updated. That includes the notes about a zero from the divisor call and the one explaining that the add call and combine extend the list before the random pick. The class declaration and its method signatures still need a look, and so does every other file that imports `androidx.fragment.app.e`. The build should confirm nothing still refers to the old names. Argument order must stay exactly as it is. Calls like `addAll(list, ...)` with the list first, and `ListUtils.appendOne("priority", useless)` with the string first, must not be reordered. Evaluation order also matters, because `SharedHelpers.addAll` has to run before `combine` and `pickRandom` so the extra items join the shuffle. The raw ArrayList types and the String casts are left untouched.

For tests, the main check is that everything compiles and behaves as before. A small test on the helper should confirm that `newArrayList` returns its arguments in order and that `addAll` appends to the given list in place. For `randomInt`, I'd record its current range with a fixed Random, if one can be injected, or by sampling, and pin that down. That way the rename is shown not to change the bound the divisions depend on.